The share sheet for a post has a mail option, but nothing checks what it actually does. Sharing a post by mail should open a mail chooser with the post title as the subject and a body containing the post text and its link, then close the sheet. Without a test, this path can quietly break.

ShareTest already drives the post share sheet through openPostShareSheet, builds AcyShare with Robolectric and checks the WeChat path: the request scene, the title "林小雨发表的帖子", and that the webpage URL equals the sheet's "url" extra. The mail button, probably R.id.btn_six, has no coverage. So I am adding a test that clicks it and inspects the next started activity through shadowOf(app()). Checking the activity's own code stays a separate step.

The test should pin down that the started intent is ACTION_CHOOSER, wrapping an ACTION_SENDTO intent in EXTRA_INTENT. The subject should be the same title string. The body should contain both the post text "今天完成了第一张完整的石膏像素描，继续加油！" and the exact url extra, and the activity should be finishing afterwards. I use contains rather than equality on the body so that formatting around the text and link can change without breaking the test. Passing body as the assertion message makes a failure show the actual text. This needs a static import of assertTrue next to the existing assertEquals. If AcyShare does not yet build the mail this way, the test will show it.